Service dates shown by getServiceDateAsStringNew come out wrong for B2B users. When b2bAccessAllowed is true, the already-converted date is formatted a second time in the event zone, even for logged-out users. It should display in the device zone, the same way getServiceDateAsString does.

Right now getServiceDateAsStringNew takes the Dubai-based date and runs it through convertFromDubaiToUtcToSelectedTimeZone with the chosen timeZone. It then builds a SimpleDateFormat with the UI pattern. When b2bAccessAllowed is true, it also sets that formatter's zone to this.timeZone. That setting is applied whenever B2B access is allowed, whether or not anyone is logged in. As I read it, the zone shift is applied twice: once by the conversion helper and again by the formatter. The result no longer matches getServiceDateAsString.

The fix is to stop setting a zone on the formatter, so it falls back to the device default. Then the converted Date is printed as-is. I don't want to narrow the condition to logged-in users instead, because that path would still shift the zone twice. I'll update the method's doc comment to say the date is formatted in the device zone. I should still check that the selected-zone logic above the formatter behaves the same for logged-out B2B users. A test should fix the device default zone and check that a known Dubai time with b2bAccessAllowed true gives the same string as getServiceDateAsString.